Startup code for the app and the deferred emoji initializer calls the initialization registry through unclear names (lkf.p(...).j, yl5). This makes the startup flow hard to read, review and test. Express it directly with the androidx.startup API, and keep the behaviour the same.

Right now MyGestionApp.onCreate sets instance, marks refreshState.ready, and then calls lkf.p(this).j(ActivityEmojiInitializer.class) before it builds AdGateManager. ActivityEmojiInitializer implements yl5 and declares its dependency through a(). Both names are unclear. From how they are used, lkf.p looks like a per-application initializer registry and j looks like a call that initializes one component. That matches AppInitializer.getInstance(...).initializeComponent. I'll switch the application class to that call and add the androidx.startup import. In the same move, ActivityEmojiInitializer becomes an Initializer<Unit> with dependencies(), so the call type-checks against the real Initializer contract.

Behaviour should not change. The call stays in the same place, after super.onCreate and before the AdGateManager setup. The Robolectric test switches to AppInitializer.getInstance(app).initialized. It should still show that ActivityEmojiInitializer runs at startup, that EmojiCompatInitializer does not run until the first activity is created, and that the lifecycle callback unregisters itself afterwards. Any other callers of lkf probably need a look too.